IntentResultContract should work as an ordinary ActivityResult contract. Today it extends a class named b_2 through methods h and t, and it takes untyped input that can fail with a ClassCastException at launch. Callers need a typed Intent-in, ActivityResult-out contract that registers like any other.

Right now the class extends e2.b_2 and overrides h(ComponentActivity, Object) and t(Intent, int). The first casts its Object input to Intent, which throws ClassCastException for anything else. The second builds new ActivityResult(intent, resultCode), an argument order that doesn't match androidx's ActivityResult(int, Intent). These names are unclear to me, and nothing tells a caller what the contract takes or returns. The fix is to extend androidx's ActivityResultContract<Intent, ActivityResult> and implement createIntent(Context, Intent) and parseResult(int, Intent). The types then make the cast unnecessary, and the result is constructed with resultCode first.

I'm deliberately not keeping the b_2 base or adding an adapter on top of it. The androidx base already defines exactly this shape, so a wrapper would add nothing. A null data intent still passes through to the result so the result code stays visible. Every place that registers this contract, or calls h or t directly, still needs a look. A test should check that createIntent returns the same Intent instance. It should also check that parseResult keeps both the resultCode and the intent, including when the intent is null.